The affirmations tab fragment no longer builds against the rest of the affirmations code. Several callbacks, slot lambdas, the folder-name dialog host and the play-link screen state it refers to have been renamed or retyped elsewhere. The folder view model also exposes its state under different fields and types now. The fragment needs to compile again and behave exactly as before: the folder sheet, the new-folder dialog, play-link screens, the tab scaffold slots, screen-event tracking and the folder screen should all work as they do today. Until it is fixed, the tab cannot ship.

AffnTabFragment sits in the middle of the affirmations tab. It builds one ComposeView in its view-creation path. It hands TabScaffoldHostKt.Content a series of remembered composable slots, and it wires the folder sheet, the play-link screen and the folder screen to the back stack and view models. Almost nothing here is logic of its own. It is glue, so when the names and types it calls change, it breaks without anything about its behaviour having changed.

The surrounding code has moved on. The back-stack callback passed to FolderSheetHost.Content and PlayLinkHost.Content is now called BackStackAction, keeping the same (backStack, index) arguments. The dialog shown when showDialog is set is now FolderNameDialog.Content, with the same argument shape. The value collected from AffnPlayLinkViewModel.uiState is now a ScreenState rather than a PlayLinkState, so both the read passed to launchEffect and the argument to PlayLinkHost.Content need the new type. The scaffold's other slot class is now AffnScreenSlot, taking the same (this, index) pairs. I'll keep every index exactly as it is, because the index picks which screen each slot renders, and shuffling them would put the wrong content in the wrong place.

In trackScreenEvent the activity comes from a helper named p0(), and it is unclear what that name means. The plain Fragment call requireActivity() says what is meant. It probably behaves the same, throwing if the fragment is detached, but that is worth confirming. The -1 early return and the MainNewActivity instanceof check stay as they are. For setContent, I'll cast the result of composableLambdaInstance to Function2 so the argument type is explicit. That needs the Function2 import.

The folder screen block needs the most care. It currently declares the result of SnapshotStateKt.collectAsState as a MutableState, but collectAsState returns a State, so I'll declare it as State. The view model also no longer offers the flow under uiState. FolderScreen itself now reads model.folderContent and model.folderArgs. The fragment's collected value feeds ComposeLambda5(16, this, folderUiState), which is the onAffnDeleted-style callback, and what that lambda needs is probably the stories list. So I'll collect affnFolderViewModel.stories. I still need to check that ComposeLambda5's branch 16 casts the value to whatever stories emits. A mismatch there would only show up at runtime, as a ClassCastException when the callback fires.

A broader refactor is tempting here, for example replacing the numbered dispatcher classes with named lambdas. I'm holding off on that. This task is to get the fragment compiling against the new names with identical behaviour, and touching the integer-switched helpers risks changing which branch runs. Renaming the references in place keeps the composer keys, the remember calls and the changed masks (54, 8, 0) untouched, so recomposition and remembered state behave as before. Anything that still refers to the old class names elsewhere in the project needs a sweep, since other files are being renamed in the same pass.

For tests, the main one is a build of the module. Beyond that, a Compose UI test of the tab should check several things: that the folder sheet opens and its back action pops the back stack, that the new-folder dialog appears when showDialog is true and dismisses through onDismiss, that a play-link key renders the play-link screen from a ScreenState, and that deleting an affirmation on the folder screen invokes the callback with the current stories value without a cast failure. A small unit check that trackScreenEvent does nothing when the tab index is -1 would also help, along with one confirming it does nothing when the host is not a MainNewActivity.